The export wizard's file-name page still depends on the older text utility class for its substring searches. We want that class retired in favour of TextUtils2, so this page, like the other dialogs and panels, should rely only on TextUtils2. The lookups must behave exactly as before, including when a path or search string is null. Separately, the page's string-table unpacking should not fail with an index error when its packed source is empty. It should simply produce nothing.

FileNamePage imports both TextUtils and TextUtils2. It uses TextUtils.indexOf for three checks: the loop that walks fileName up through its parent directories while it still contains the extension, and the two checks that reset fileName to Settings.getDefaultDirectory() depending on the file-mode and sheet-type settings. It also uses TextUtils.contains when choosing the directory for the file chooser. TextUtils2 is gaining indexOf, contains and startsWith, each defined to return -1 or false when either argument is null. I'll point every call at TextUtils2 and drop the TextUtils import. The other option would keep TextUtils as a thin delegate, but that leaves two classes in use, and the goal is to stop using the old one.

Null handling matters most in the parent-walking loop. File.getParent() returns null once it reaches a root, and the next indexOf call then gets a null fileName. With TextUtils2.indexOf that returns -1 and the loop ends. I still need to check that TextUtils.indexOf behaved the same way, so the swap does not change when the loop terminates. The same applies to the directory check, where fileNameField's text could be empty. Other callers of TextUtils, such as the connection dialog, IsbnUtils and ExportPanel2, have to move at the same time, or the class can't go.

The unpacking loop starts at pos -1, increments it, and takes source.substring(pos, pos + segmentLength). An empty source makes that substring throw on the first pass whenever segmentLength is positive. A check for isEmpty at the top of the loop stops it cleanly, and it matches the guards going into the other decoders. A test should cover indexOf and contains with null text and with a null pattern. It should also cover a path whose parents all contain the extension, so the walk reaches a null parent and stops without error.